Tapping "Plus tard" on the download snackbar in the issue detail screen does not really stop the download. If the tap comes early, while the purchase's rights answer is still pending, that answer queues the issue again. Later, the check that re-queues incomplete issues, or the loader itself, can pick it up and start fetching pages, thumbnails, assets and the pack. A stopped download should stay stopped, with nothing more fetched, until the user asks for it again, for example from the Library. It should then resume and complete normally. This matters for users on limited connections who explicitly chose "later".

Today stopIssueDownload only calls IssueLoader.cancelIfRunning. That cancels whatever is loading at the moment and leaves no record that the user stopped anything. Several paths can restart the download afterwards. The IssueRequest callback in RequestTaskService calls queueIssue unconditionally on success and on error. The retry path re-queues issues whose pages are incomplete. The issue also stays in requestedIds. The present detail test hides this: it waits until the issue is already loading before tapping "Plus tard", then asserts that STATUS becomes 1, so it never exercises the race with the rights answer.

The fix needs a lasting "stopped by the user" mark. The issue already has a STATUS field, and the test expects it to be 1 after a stop, so I persist that in the repository right away, not through an async write, so any load that starts next reads it. A separate in-memory set would not survive the start-up check of incomplete issues. On stop I drop the id from requestedIds, mark it stopped, and cancel the loads with IssueLoader.cancelLoadFor. queueIssue clears the mark because it is the explicit "ask again" entry point. The rights callback and retry skip stopped issues. The loader checks the mark as late as it can, just before it adds the key to loadingKeys, to catch anything already in flight.

Edge cases: the stop can land between the rights request and its answer, which is exactly the race to cover. A retry must not quietly finish the pack of a stopped issue. Clearing the mark only when it differs avoids needless writes.

In the detail test I tap "Plus tard" from a receiver on BROADCAST_PURCHASE_DONE, posted to the main looper, so the tap comes before the rights answer. I then note the count of thumbnail, later-page, asset and pack requests, let roughly four seconds pass while idling the looper, and assert that the count has not grown and the issue is neither loaded nor ready. Finally I call queueIssue with no delay and wait until the issue is ready. IssueDownloadTest gets a matching case for the rights answer and the start-up check. Its teardown should reset the file delay.